After a RetailUiShellAsyncManager is serialized and restored (for example with session replication or passivation), its managedTasksStatus field comes back null. Any later use of task status then fails. A restored manager should behave like a fresh one and have a usable, empty task status.

managedTasksStatus is declared transient with an inline initializer. Field initializers do not run when a Serializable object is deserialized, so a restored instance has null there. The field's own Javadoc says so. The executorService field is also transient, but it is created lazily in getExecutorService when it is null, so it recovers by itself. Code that reads managedTasksStatus directly probably has no such guard.

I could make the field lazy the same way, but then every direct access would need to go through a new getter, and I would have to check every use in the class. A private readObject that calls defaultReadObject and then creates a new ManagedTasksStatus fixes this in one place. Existing accessors keep working without change. Because the field is transient, any tracked status is lost across serialization. That matches how the executor is handled. I also update the Javadoc so it describes this. A test should serialize a manager, deserialize it, and assert that managedTasksStatus is non-null and empty.